The leave-message screen, message search and location search no longer build against the shared view model, whose members have different names and forms than these screens call. Publishing a message, receiving the publish result, the image and video upload results, paged message search and location search should all work as before, with no change in what users see.

In YglzLeaveMsgActivity I submit through leaveMessage, observe getMessagePublishResultData(), and register the image and video upload callbacks with setMessageObserver and setUploadCallback, clearing both with null in onDestroy. The view model now offers leaveMsg, a titleLiveData that carries the publish result, and two settable properties. Since the failure is at the call sites, I only rename them here; I do not add wrapper methods to the view model. The property names are unclear about their roles. messageCallback holds the ImageUploadCallback, and messageObserver holds the VideoUploadCallback. Matching on name alone would swap them, so I match on the callback types.

The same mismatch hits the other screens. Message search moves from loadMessages to getAllMessage. Location search moves from searchLocation to locationSearch, and from the searchResultLiveData property to a getter. The argument order and the paging logic stay as they are. A test should check three things. The publish result still reaches showPublishResult, and only "error" restores the button. Image results reach updatePicUploadResult and video results reach updateVideoUploadResult. Both callbacks are null once the activity is destroyed.